Our shape helper can only produce a solid fill, either square or with the same radius on every corner. Screens now need backgrounds with a colour gradient, a border, or different radii per corner (for example, only the top corners rounded), and people end up assembling these drawables by hand in each place. I'd like the helper to cover those cases too. It should be possible to configure a background step by step and then build it. The existing one-call static methods must keep working as they do today.

Today the class offers only static factories. createSolid(color) just calls createRounded(color, 0), and createRounded takes a single colour and one radius in pixels. There is nowhere to pass a gradient, a stroke or per-corner radii. Any caller that needs one of those has to build its own GradientDrawable, which is the duplication I want to remove.

Adding more static overloads would blow up combinatorially: colour or gradient, uniform or per-corner radii, with or without a stroke. Instead I'll give the same class an instance side that callers configure with chained setters and finish with build(). The static methods stay untouched, so existing calls behave the same.

The instance holds a solid color, an optional colors array with an orientation that defaults to TOP_BOTTOM, four corner radii, and a stroke width and colour.
- **Gradient versus solid:** if colors is non-null it wins and the orientation is applied; otherwise the single color is used. An unset colour stays 0, which is transparent.
- **Corners:** they are stored in the order top left, top right, bottom right, bottom left. setCornerRadii needs eight values as x/y pairs in that same order, so each radius is written twice. setCornerRadius fills all four, and the per-corner setters overwrite one slot, so calling the uniform one first and then overriding a corner works.
- **Corner setter names:** I'm also adding setTopLeftRadius-style aliases that delegate to the setCorner* methods. That gives callers either naming without two separate code paths.
- **Stroke:** it is applied only when strokeWidth > 0, and the width is rounded to an int because setStroke takes whole pixels.
- **Shape:** it is always a rectangle.

Other files probably change to use the new setters where drawables were built by hand. Each of those needs a look to make sure its radii were in pixels and its corner order matches. A test should pin down the following:
- the eight-value radii array comes out in the correct order for distinct per-corner values;
- a gradient replaces the solid colour;
- no stroke is set when the width is zero;
- a later per-corner setter overrides setCornerRadius.

GradientDrawable is an Android class, so these checks probably need a device or a framework-backed test runner.